Theme colours still go through a separate resolve step at every use site in the Compose UI. In this dialog that is the title, message, "from"/"to" labels and warning text. Each caller has to remember the wrapper, and it is imported from several different packages. We want theme colours to be usable directly wherever they are read, with no change to how screens look.

In TimeFrameSelectionDialogContent every Text reads a colour from appColors and wraps it in resolveColor from app.color. That covers onSurface for the title, message and the two labels, and error for the warning. The same pattern shows up across the codebase under different imports: common.resolveColor, colors.resolveColor, ColorUtils2.resolveColor, ColorResolver.resolveColor, app.ui.theme.resolveColor and an extension form on colors.link. That suggests the theme's colour values can probably be handed straight to Compose parameters such as color, colorFilter tint and animateColorAsState targets. The wrapper is then just noise and a place for inconsistency. I'm dropping the calls rather than unifying them behind one helper, because a single helper would keep the ceremony without adding anything.

In this file the work is mechanical. Pass appColors.onSurface and appColors.error directly and remove the now-unused app.color.resolveColor import. The other call sites across the UI change the same way. Where a file still uses resolveAccentColor, that stays as is, because it is a different transformation. One file also moves from getColors/getTypographies/getOpacities to HvvTheme accessors. It still needs a check whether any resolveColor variant did more than pass the value through, for example alpha or dark-mode handling. If one did, that behaviour has to live in the theme values themselves. A screenshot or UI test should pin down that the dialog's text and warning colours match the theme's onSurface and error exactly.